The setup-flow fragments (re-auth SSO, sign-up, guided sign-in screens) register header-button and back-press handling in inconsistent ways. Some use the bindNavigationHeader/bindBackNavigation wrappers, others the platform back dispatcher and a navigator lifecycle callback. Each screen should keep its current behaviour: close/done header clicks go to the view model, and back is swallowed or forwarded. All screens should register these handlers in one uniform way.

Today ReAuthSsoFragment calls bindNavigationHeader(navigationHeader(this), viewLifecycleOwner) to route the header button to viewModel.handleCloseHeaderButtonClick(). It then calls bindBackNavigation(backNavigation(this), viewLifecycleOwner) with an empty body, so back does nothing. Sibling fragments already register back through requireActivity().onBackPressedDispatcher.addCallback and attach to the navigator found for the fragment. I want this screen to follow the same path. The header callback goes through the shared utility's addCallback on findNavigator(this), scoped to viewLifecycleOwner, with a lambda that ignores its argument and a trailing 0. I am not sure what that 0 controls, so I should check its meaning before relying on it. The back handler becomes an empty dispatcher callback, which keeps swallowing back presses as the comment says.

Both registrations stay bound to viewLifecycleOwner, so they are removed when the view is destroyed. The same replacement applies to the unauthorized-LED and sign-up fragments, the guided passkey/emergency-kit/manual fragments move their navigator callback to the shared addCallback, and the old imports go. A test should check two things: the close button still reaches handleCloseHeaderButtonClick, and a back press neither pops nor finishes the screen.